When the configured action-bar text contains a double quote or a backslash, the text is not shown correctly above the hotbar. The JSON built around it turns malformed or changes meaning. Any configured text should appear exactly as written, whatever characters it contains.

In PlManager the action-bar message is built by wrapping the raw configured text in a JSON literal of the form {"text": "..."}. That string goes to IChatBaseComponent.ChatSerializer.a, and the result is sent as a PacketPlayOutChat with position 2. Nothing escapes the text. A quote inside it ends the JSON string early, and a backslash begins an escape sequence, so the parse either fails or renders something other than what the admin configured.

I could build the component through a JSON library or create a chat component object directly. The simplest fix that keeps the current serializer call is to escape the two characters that matter inside a JSON string literal. The order matters: backslashes get doubled first, then quotes get prefixed with a backslash. If quotes went first, the backslashes added for them would be doubled again. Control characters such as newlines are still not escaped, so that probably needs a look later. A test should send text containing both a quote and a backslash and check that the component's plain text equals the input.